The chat-up plugin does not build against the current data-binding classes and the standard Intent API. The profile binding, click listener and message-detail navigation extras need to be written against the real APIs so the card binds and opening the detail screen works.

Right now bindMeta assigns `profile` and `clickListener` on the binding as if they were Kotlin properties. The generated binding classes keep their state in m-prefixed fields and expose `setProfile`/`setClickListener`-style setters. So I call the setters explicitly, as the contact tab fragment does for its click listener. That does not rely on property syntax resolving. The alpha reset to 0f before fadeIn stays as it is. The OnClickListener still routes to onDetailClick with the same meta.

In the detail click, the Intent is built in an `apply` block that calls `X` and `W`. It is unclear what those names refer to, and they are probably not the Intent methods I need. I replace both with `putExtra`, keeping the keys "sessionId" and "user_base". I should check that `meta` can be passed to `putExtra`, as Parcelable or Serializable, and that the receiving screen reads those same keys. A test should check that the card binds the profile and that a click opens message detail with both extras set.